The DIY screens used while learning a new remote have no shared place to keep the chosen machine type and its picture. They also do not reliably close once the learned remote is added. After a user adds their very first remote, the main screen should open the Remote tab's drawer once so they discover navigation.

The base activity already gives every screen the device manager, database helper and IR sender, plus a close receiver and `registerAddControllerReceiver`. What DIY screens need beyond that has nowhere to live. The machine type and picture for the remote being made have to survive moving from one DIY screen to the next. So I give the base activity an `appProfile` field pointing at the `DiyProfile` singleton, which every DIY screen then reads the same way. I prefer this to passing the bitmap through intents, because a bitmap is heavy and the last DIY screen has to free it in one known place.

For closing, I add `registerDiyReceiver`, which for now just calls `registerAddControllerReceiver`. That gives DIY screens one name to call and leaves room to change what they listen for later. `showNavigationIntro` checks `RemoteManager.getInstance().getAllRemotes().size() == 1` and only then calls `application.markFirstAddRemote()`, so adding a second remote never triggers the drawer again. I still need to confirm that the DIY screens call both methods after saving. A test should check that the mark happens with exactly one remote and not with zero or two.